Across the codebase, many unrelated boolean checks share the name getContentTxt, which suggests it returns text. In the recitation submit screen it actually decides whether there is a recording to lose before exit. Each check should have a name that says what it decides, so readers stop misreading it.

In this fragment, the private getContentTxt returns true when audioList is non-empty, or when the record button's tip view is present and shows the end-recite label, meaning a recording is in progress. The back handler uses it to consume the press and show the exit dialog from UIAction.createExitDialog. The name says nothing about that, and the same name means different things elsewhere: showing counts, drawing a page at once, showing a team icon, or having images. I am renaming it to hasRecitationInput, which matches the existing comment about having a recording or recording in progress.

Because the method is private, nothing overrides it. I still need to check the whole file for any other call sites. The condition body stays as it is, including how && and || group, so behaviour does not change. A test should check that back is consumed with a dialog when clips exist or the tip shows the end-recite label, and that it is not consumed otherwise.